The app-wide settings filled in at login sit in fields whose names do not match what they hold. For example, appMode holds the campaign minimum and watchLimit holds the like reward rate. Readers of the campaign-creation, reward and watch-timer code keep misreading which server value they use. Each field should be named after the login response value it carries, with the same defaults and behaviour.

Today LoginActivity copies campaignMin into appMode and campaignMax into coinRate. The three per-unit creation costs land in maxCoinPerVideo, coinPerMinute and refreshInterval. The two receive rates land in minCoinPerVideo and watchLimit, and vipTimer lands in defaultVideoTime. The only link to the real meaning is a comment at the assignment. So CreateCampaignActivity's bounds and costs, SubChannelFragment's coin calculation and ResumeAppService's VIP countdown all read like they use something else. I rename each field to its response key, keep the string defaults ("1", "1000", "10", "60") exactly, and update the doc comment to list vipTimer. Adding accessors or a config object would be a larger change than this needs.

Every reader and writer must switch to the new names in the same step, or the build breaks. That includes LoginActivity, CreateCampaignActivity, SubChannelFragment and ResumeAppService, and probably other places I still need to check. The rename also shows that SubChannelFragment's non-like branch multiplies by coinCreateCampaignSub, which still needs a look. A test should check that each login value ends up in the field with the same name, and that the campaign min and max bounds and VIP watch time are unchanged.